Extracting a zip archive fails when it contains files inside subfolders, such as docs/manual.txt. The nested files are never written and the extraction reports an error. Archives with folders should extract completely, keeping their directory layout. Archive handling in this utility class should also stop leaving streams and 7z files open, both on error paths and after a normal read.

In the zip extraction routine, each entry is written by opening a FileOutputStream on the computed filepath, right after the check that rejects entries outside the target dir. Nothing creates the entry's parent directory first. So a nested entry like docs/manual.txt throws a FileNotFoundException, which is an IOException, and the routine returns 1. I'll create the parent directories of filepath before opening the stream. I'm doing this per file rather than relying on directory entries, because many zips have no explicit directory entries.

The same catch block also leaks streams. It returns 1 without closing bis, and bos may be left open from a half-written entry. To close bos from the catch, I need to initialize it to null. IOUtils.closeQuietly handles null, so the catch can close both bos and bis. The 7z routine creates its SevenZFile and probably never closes it, so I'll switch to try-with-resources. Two other methods that read through fis also need it closed: one after its try/catch, one in a finally so the early return null is covered too. A test should extract a zip that mixes top-level files with docs/manual.txt and check that game/docs/manual.txt holds the expected content, while the list of registered ROMs stays the same.